The view binding for the modify-password screen still goes through helper classes with unclear names (`d.c_2`, `d.b_2`) and single-letter methods. This is unlike the Butter Knife `Unbinder` that the class already implements. Reading, debugging or regenerating the binding is harder than it should be, and the sibling bindings (change phone, register) are being moved onto the library's own helpers at the same time. I want this binding to wire the same fields and the same three click handlers through the standard Butter Knife view lookup and debounced click listener. Behaviour should stay exactly the same.

Today the constructor of `ModifyPwdActivity_ViewBinding` fills every field through static calls on `c_2`. `c` looks up a required view and types it in one step. `b` looks up a required view with a description string. `a` casts an already-found view to the field type. Click handling is done by anonymous subclasses of `b_2` that override a method called `b(View)` and forward to `target.onClick`. The names are unclear, but the call shapes and description strings show what each one does: the strings read "field 'mEtTel'" or "field 'mTvGetShort' and method 'onClick'".

The behaviour is fine. The trouble is that nobody can tell from the names what any call does. It also leaves this binding out of step with the others that implement `Unbinder`. The fitting replacements already live in `butterknife.internal`. `Utils.findRequiredViewAsType` matches `c`, `Utils.findRequiredView` matches `b`, and `Utils.castView` matches `a`. `DebouncingOnClickListener`, with its abstract `doClick(View)`, matches `b_2` and its `b(View)`. So I swap the imports and map each call one-to-one, keeping the arguments and description strings unchanged. I could write a small local wrapper with readable names, but it would be one more layer to keep in sync with the library. The other bindings being converted use the library classes directly, so I follow them.

The views that serve as both field and click source, `tv_get_short` and `tv_commit`, need care. They must still be looked up once with the combined description and then cast, not looked up twice, so that an error message names both the field and the method. `iv_back` stays click-only, with no field. The views stored in `viewGetShort`, `viewCommit` and `viewBack` must still be assigned before their listeners are attached, because unbind depends on them to detach.

The listener override is the easiest thing to get wrong. With `@Override` in place, a leftover `b` method against the new base class will fail to compile, and that is what I want. Even without the annotation, a leftover `b` would fail to compile, because the abstract `doClick` would be left unimplemented.

This class's unbind method, and whatever else sits past the constructor, still needs a look. In `RegisterPhoneActivity_ViewBinding` the `Unbinder` method is currently `a()` and becomes `unbind()`. If this class has the same problem, it has to be fixed the same way, or it will not satisfy the real `Unbinder` interface. Any caller that invokes the binding through the short name would also need updating. I should also check that no other code still imports `d.b_2` or `d.c_2` before deciding whether those classes can go. That is probably a separate step.

A test should inflate the modify-password layout and bind it. It should then confirm that `mLlPhone`, `mEtTel`, `mEtShort`, `mTvGetShort`, `mLlPwd`, `mEtPwd`, `mEtVerifyPwd` and `mTvCommit` are non-null and of the expected types. Clicking `tv_get_short`, `tv_commit` and `iv_back` should each reach `onClick` with that view. A layout missing one of the required ids should fail with a message carrying the matching description. Unbinding should clear the fields and the listeners, and a second unbind should throw.